In the direct chat composer row, the attach, GIF and microphone icons carry no accessible labels. Screen reader users hear an unlabeled button and cannot tell which one attaches a file, which opens GIFs and which records a voice message. Each of these three controls should announce its purpose, with spoken labels like "Attach", "GIF" and "Voice message".

In `RowEdit`, the non-voice branch renders an `IconButton` with `Icons.Filled.Add` for `onAttachPressed` and another with `Icons.Filled.Gif` for `onGifPressed`. When the text is blank, a `Box` holds `Icons.Filled.Mic`. All three icons pass `contentDescription = null`, which tells accessibility services the icon is decorative. The actual result is three controls that TalkBack can focus but cannot describe. The fix is to give each icon a real description: "Attach", "GIF" and "Voice message". The icon's description is what the enclosing button announces, so I don't have to add semantics modifiers to the `IconButton` or the `Box`. I'm leaving the send buttons alone. Their content comes from the `ComposableSingletonsWidgets.DirectWidgetsKt` lambdas, whose contents are unclear and probably need a separate look.

Hard-coded English strings are the smallest change. Moving them into string resources through `stringResource` would be better for localisation, so that is worth doing later. A test should use the Compose semantics tree and check that nodes with the content descriptions "Attach" and "GIF" exist when no voice recording is active. It should also check that "Voice message" exists only while the text field is blank.